The clangd example's tests and harness have drifted from how a host actually drives the library. Each test has to remember to wait for diagnostics before using the editor. One harness helper sends both Enter and ordinary characters through different handlers. The on-type-formatting test skips the typed handler and calls the formatting code directly. Some tests check internal helpers, such as default initialize params and the registry's assertion, rather than behaviour. I want a harness that hands over an editor only once clangd has published diagnostics, and tests that reach the library only through the host's entry points.

Today `withClangd` registers the support, opens the project and announces the file by publishing `fileOpened` on the project's message bus. It then gives the editor to the caller right away. Whether clangd has reported anything by then is left to the caller: the diagnostics test and `main` both start with `awaitDiagnostics(editor)`, a loop that sleeps 50 ms until `LanguageServerDiagnosticService` has diagnostics for the file. The "clangd starts" test does not wait at all. Every caller that reads diagnostics has to remember the wait, and forgetting it gives a flaky test instead of a clear failure.

I am moving that wait into `withClangd`, after the file is opened and before `use` runs. This also means the "opened C file starts clangd" test only runs once clangd is answering. The catch is that the loop has no timeout, so a file that yields no diagnostics would hang. The files used here, "int x;", the one with a missing semicolon and "void f() {\n}", need a look to confirm clangd publishes something for each. I also want to announce the open by calling `LanguageServerFileOpenListener(project).fileOpened` directly rather than through the bus. That ties the harness to the listener that actually starts servers, not to whatever subscription wiring the host stub does or does not have.

The `type` helper has two paths: for '\n' it calls `LanguageServerEnterHandler().postProcessEnter`, and for any other character `LanguageServerTypedHandler().charTyped`. The only caller types Enter. The other branch hides that the "no other character sends a request" check in the on-type-formatting test calls `LanguageServerOnTypeFormatting.processOnTypeFormatting` directly, skipping the typed handler. I am narrowing the helper to an Enter-only one that inserts "\n", moves the caret and runs the Enter handler. The test itself calls `LanguageServerTypedHandler().charTyped('x', …)` inside a write action. That tests the real entry point: typing 'x' must not start a job in the configuration's scope, so `scope.coroutineContext.job.children` stays empty. This does not rely on the helper's join, which waits for all server configurations' child jobs.

Two tests check internals rather than behaviour. The initialize-params test builds `ClientCapabilities` by hand and asserts rootUri, rootPath and workspaceFolders for one folder, two folders and the capability off. The registry test checks that `assertIsRegistered` throws for zero and for two supports with the same id. Neither goes through clangd or the host path the rest of the file uses, so I am dropping them along with the now-unused `VirtualFile` import. Whether that behaviour needs coverage elsewhere still needs a look.

Elsewhere, `AnnotatorInputData`, `AnnotatorDiagnostics` and `DiagnosticWithCodeActions` are data classes, but nothing here relies on their generated equality or copy. I am turning them into plain classes. The diagnostics test reads fields through `.single()` and the annotator result rather than comparing instances, but other callers still need checking for equals or destructuring. In PartialResultsTest I am only tightening the comments on `request` and removing the one about lsp4j's JSON value.

What the tests should pin down afterwards: Enter after "{" yields "void f() {\n  \n}\n" from clangd's on-type formatting. A plain character through the typed handler leaves no job running. The missing-semicolon diagnostic is present without any explicit wait in the test body.